API subscribers and callbacks still take the full BaseView2 view in their constructors, even though they only need a place to report request errors. They should accept the narrower error-reporting view type, so presenters whose views are not full BaseView2 implementations can reuse them and the dependency is clearer.

RegulationsSubscriber, like many other ApiObserver subclasses in the app, takes a BaseView2 in its constructor and only forwards it to super(view, reqClass). So the view is typed as the whole BaseView2 contract when the subscriber only hands it to ApiObserver. The narrower interface, BaseErrorView, is the one to depend on. The ApiObserver constructor probably already accepts it, or is being changed to accept it elsewhere in the same effort. That needs a look before this compiles.

I'm changing only the import and the constructor parameter type. The body and the presenter field stay as they are. I'm doing the same in every sibling subscriber rather than keeping BaseView2 overloads, because one consistent signature is simpler than two. Callers that pass a BaseView2 keep working only if BaseView2 extends BaseErrorView, which I should confirm. A compile of every presenter that builds these subscribers is the main check. A focused test could build RegulationsSubscriber with a bare BaseErrorView fake and assert that errors reach it.